The horse-race game code is full of bare magic numbers. The starting coin balance of 1000 is written out where a session starts and again where bankruptcy resets it. The move result codes -1 and 0 and the rain weather value 2 are matched as raw integers. These should read as named values shared across the main thread and the horse logic, so the rules stay in step and the code is understandable.

In MainThread, starting a session reads "mochikin" from preferences with a default of 1000, and the bankruptcy screen resets mochikin to 1000 before saving it. The two literals have to agree but nothing ties them together, so I'll use a single COIN_MAX constant in both places. The race loop switches on the horse's move result with case -1 for a finish and case 0 to drop the horse from randHorses. Those meanings live in Horse, which returns 0 for "waiting" and elsewhere probably -1 for a goal, so I'll refer to Horse.GOAL and Horse.NEXT and have Horse return NEXT instead of 0. Horse also checks weather != 2 for sunny, and I'll make that MainThread.AME to match the HARE-style weather names MainThread already uses.

The constants must keep their current values: COIN_MAX at 1000, GOAL at -1, NEXT at 0 and AME at 2. Otherwise saved balances, the switch cases and the rain table choice would shift. Case 1 stays a literal for now. A test should confirm that a fresh install starts with 1000, that a bankruptcy resets to 1000, and that races still finish and rotate horses as before.